Scope-capturing callbacks such as ScopedCallback take a project-specific CoroutineScopeHolder as their scope, not the standard kotlinx.coroutines CoroutineScope. Other code holding a real CoroutineScope cannot pass it in directly. Every callback of this kind should accept and store a plain CoroutineScope, so scopes move between them without wrapping or casting.

ScopedCallback stores its scope in a public final field typed CoroutineScopeHolder and takes that type in its constructor, next to onInvoke, state, action and kind. The same holder type shows up across the sibling callbacks: DispatchFunction2, SheetDismissAction, StreamsScreenLambda, DispatchLambda and TaskRunner all cast their untyped captures to it or declare fields of it. Because the holder is not the standard type, these classes do not line up with code that already works with kotlinx.coroutines CoroutineScope.

I could keep the holder and add an adapter, but that leaves two scope types in play. Retyping the field and constructor parameter to CoroutineScope, with the import added, is simpler. The constructor body and the dispatch on kind stay as they are. What matters is that every caller constructing ScopedCallback now passes a CoroutineScope. The other classes, including the casts inside branches like TaskRunner case 0 and DispatchLambda case 8, have to change together, or the casts fail at runtime. Anything that still refers to CoroutineScopeHolder, such as AppUtils2.launchAction, needs a look too. A test should build a ScopedCallback with a real CoroutineScope and check that invoking kinds 0 through 3 still runs and navigates as before.